Profile phone numbers are stored as one bare field, so contacts read from the profile lack a country or area code. The profile should record both codes so numbers appear in full, like "+1 (519) 5550111", and the content sync test should expect that richer profile.

The sync test currently expects group 2's field at index 2 to have row number 1, and expects three stored values for group 2 of agent 1. Once the stub profile has Country code and Area code fields, probably in the same group as the mobile number, those expectations are out of date. The ordering of group 2's fields shifts so that the field with row number 1 sits at index 4. Agent 1 then holds two more values, five in all. I keep the existing index-based style and move the index and count rather than switching to lookups by field name, so the test matches its neighbours.

The other assertions should still hold, but that needs a check against the new stub data: the Emergency contact name and limit of 3, the "Partner" label, "Archer" as a value, the null value for field 4, and the "Parent" custom label. Elsewhere, ProfileJobsTest has to fill in the two new required fields. WorkAloneJobsTest should pin down the formatted contact number. This test should fix the new field position and the count of 5.